Song-list taps currently start their coroutines through opaque helper calls: KotlinHelpers.launch on the result of com.bumptech.glide.c_2.z, with magic arguments like null, 0 and 3. It is unclear which scope is used and how the coroutine starts. Starting playback from the all-songs and recent lists should read as a plain, standard coroutine launch tied to the fragment's lifecycle. That makes the intent clear to maintainers and keeps it consistent with other screens that launch work the same way.

Today SongSelectListener handles list-item taps in two variants. One takes the track at the tapped position from the all-songs adapter. The other takes it from the recent list. When the track is non-null, it launches PlaybackStepContinuation or PlaySongCoroutine through KotlinHelpers.launch(com.bumptech.glide.c_2.z(allVideoFragment), null, 0, block, 3). The trailing 3 reads like a default-argument mask, and the null and 0 look like the context and start mode. The c_2.z call is probably meant to produce the fragment's lifecycle scope, but nothing in the name says so. I want to write the same thing explicitly as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(allVideoFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That should be the behaviour the masked defaults stood for. I'm not wrapping the helper again, because the whole point is that the call itself should show the scope and start mode.

The null-track paths stay as they are: they return without launching. Out-of-range lookups still throw from get, as the existing comment says. The continuation constructors and their arguments stay the same. The same rewrite is needed at the other call sites, such as ButtonEnableAction, ActionCallback, ScanClickListener and PlaylistActionListener. Their Callback, Unit and checkNotNull references move to the Kotlin equivalents. A test should check two things. Tapping a valid item in each variant launches the right coroutine in the fragment's lifecycle scope. A missing adapter or item list launches nothing.